EmojiTextParser exposes many names that do the same job, such as encodeEmoji, toUploadText, convert, getEmotion and toEmotionCode. Callers pick them at random, and some call parse where they mean to encode. The API should offer one clear name per conversion, with every caller using it, so that comments are turned into the sent form the same way everywhere.

FriendFeedActivity trims the typed comment and turns it into the sent form through encodeEmoji. It does this in two places: once before the empty check, and again when it builds the local comment item it shows straight away. encodeEmoji only forwards to encode. Other screens reach the same conversion through toUploadText, convert or encodeSmileys. A few call parse(String), which reads like the display path and probably hides intent. I am cutting these aliases down to encode, decodeText, parse and getEmotionKey/toEmotionText. I am not keeping the old names as deprecated wrappers, because that would keep the confusion alive.

In this file, behavior does not change: the empty check still runs on the encoded, trimmed text, and whitespace-only input is still rejected. All other callers have to move over before the aliases go, or the build breaks. This covers MoodEditControl, the comment handlers, PoiDetailPageActivity and CircleDetailPhotoActivity, and the rest still need a search. A test should pin the round trip: encode gives the "[em]e100[/em]" form, decodeText brings back the typed "/e100", and unknown keys like e999 stay as written.